Several fields in the card game's hand and screen code have names that do not match what they hold. In Hand, "discarded" holds copies of the tiles just played, not the discard pile, and "visibleCount" counts them. This makes the code and its tests hard to read. Rename these fields, and related ones elsewhere, to say what they mean, with no change in behaviour. Update the tests to match.

Hand keeps a separate discardPile with its own discardIndex. Next to it, `discarded` is the array that takeGroup fills with copies of the suggestion's tiles, and `visibleCount` is set to the number copied. Reading `discarded` next to `discardPile` invites confusion. `visibleCount` is also reused as the size of the current suggestion, where it sums `use[r]` into it. I'm naming them `playedTiles` and `playedCount`, which fits the doc comment "Copies of the tiles of the last play." `handNumber` becomes `playCount` in the same pass. The same kind of cleanup in GameScreen gives its fields names for their roles, for example `bidWinner`, `pendingRedeals` and `centerScore`.

This is a rename only, so every assignment keeps its logic. Resets to 0, the copy loop in takeGroup and the accumulation loop all stay as they are. In this test file I update the assertions that read the old names. They still check that playedCount is 1 and then 2 after successive countBeats calls, and 0 when nothing beats. After takeGroup they check that playedTiles holds rank-5 copies that are not the same objects as the originals, and that the original is marked rank 17, suit 4. Other tests that touch the renamed GameScreen and Layout fields need the same edits, and I'll search for any remaining uses of the old names.